Several static fields in GameCanvas have names that hide what they hold. resultType is really the game mode (0 for a normal game, 1 for a challenge). savedRound and savedTurn are really the saved challenge world and level. Others, such as stateDirty and choiceSlot, are just as unclear. This makes the level-end logic and the progress record hard to follow. They should be renamed to say what they mean, and the tests that reach them by name should still pass.

In GameCanvas, the board-state switch branches on resultType. At state 11, a value of 0 means the saved level is advanced and the next level starts, and a value of 1 goes to state 14. Reaching level 70 goes to state 13, checked as savedLevel for mode 0 or savedTurn for mode 1. So resultType is the game mode, and savedRound and savedTurn are the challenge counterparts of savedWorld and savedLevel. I'll rename them to gameMode, savedChallengeWorld and savedChallengeLevel. stateDirty, showingOverlay, pendingDismiss, choiceSlot and resultFeature get names from how they are used: hasSavedGame, boardOpen, levelPreset, chosenWorld and levelToStart. I'm renaming rather than adding comments, because the names are what a reader meets at every use.

The tests reach these fields by name through Phone.set, Phone.get and Phone.intOf, so every string naming a renamed field in WorldEndTest and ProgressRulesTest has to change along with the fields. If one is missed, it fails at run time, not at compile time. The field order in the saved record must stay exactly as it is. The round-trip test pins this: it writes each field, reloads it and compares field by field, and still expects 35 bytes. The world-end challenge test should still show that finishing level 70 of world 1 leaves mode 1 at world 2, level 1.